The indoor mend recheck edit/detail screen has two problems. If locating fails, the address lookup errors out, or the user has not granted location permission, the photo list never appears, so the user cannot add or view pictures at all. The screen can also crash with a null pointer when a server response cannot be parsed, or when the detail response succeeds but carries no data. That happens on submit, on loading the detail, and on image upload. The photo area should show up whatever the location outcome is, and a bad or empty response should fall through to the normal error toast instead of crashing.

Right now the photo list on this screen is set up by initPicListView, and that only runs on the successful location path. Three branches skip it: the location callback's failure branch, which shows the "定位失败" toast; the reverse-geocode onError callback, which is empty; and the branch where location permission is missing, which only toasts and opens the permission settings. In all three the user is left with no photo grid. The grid does not need an address to work, so I'll call initPicListView in each of those branches, after the existing toast or permission redirect.

The crashes come from one pattern in three response handlers. Each one checks `resp != null && resp.code == 200` for success, but the next `else if` reads `resp.code == 401 || resp.code == 502` with no null guard. When parseJsonObj returns null, the first condition is false and the second one dereferences null. That affects commonResp in the submit handler, detailResp in the detail loader, and uploadFileInfoResp in the upload callback. I'll add the null check to each `else if` so a null response lands in the final else and shows the usual "服务器异常" or "上传文件失败" toast. That is a smaller fix than rewriting the handlers. The 401/502 re-login path stays the same for non-null responses.

There is also the detail success path. initDetailInfoView(detailResp.data) runs, and then detailResp.data.recordRecheckId is read to request the recheck list, which throws if data is null. I'll return right after initDetailInfoView when data is null, so that method still gets its chance to run. I still need to check that initDetailInfoView itself copes with a null argument. Other spots could hit the same problem, such as the submit success branch reading detailResp.data.recordRecheckId, and they probably deserve a look. I'll keep this change to the paths named above.

Edge cases: if location later succeeds after a failure, initPicListView might run twice. I should check whether it is idempotent, for example whether it re-creates the adapter and drops picked images. Tests should cover three things. The photo list should be visible after a location failure, after a geocode error, and when permission is denied. A null parse result in each of the three handlers should show the toast without crashing. A 200 detail response with null data should not trigger the recheck-list request.